Several screens (order access, personnel, and list screens) reference spacing names on the Dimens2 class that it does not define, so those screens fail to compile. Provide those spacing names with values that fit the existing spacing scale, so the screens build and keep consistent gaps.

Dimens2 is a final holder class with a private constructor that already defines a spacing scale. The order-access, personnel and list screens read spacing names from it that do not exist, and they mix naming styles: camelCase (spacingSmall, spacingMedium, spacingLarge, itemPadding), upper case (SPACING_TINY, SPACING_SMALL, SPACING_LARGE), and two bare names, spacing and Medium. Medium is an odd name, and it is unclear why a caller reads it. I could rename every call site to one convention. Instead I am adding all the referenced names as public static final floats that reuse the existing values 4, 8, 12 and 16, plus 14 for itemPadding. That keeps this change small and gives the screens the same gaps.

Aliases that share a value can still drift apart, because each is initialised with its own literal even when a group is declared on one line. Later it is probably worth settling on one style and removing the duplicates. I still need to check that no screen expects an int rather than a float, and that none of these names clashes with a field the class already has. A compile of the affected screens, or a small test that asserts each name equals its scale value, covers this.